A mini app cannot be given an access token ahead of time. Today the session exposes ban info and deactivated-account info, but it offers no way to hold a token for the next mini-app auth request. The host app needs to hand one over so that request can use it instead of going through the normal flow.

The session interface, SuperappSession, already has get/set pairs for banInfo and deactivatedInfo. DefaultVkConnectAuthBridge backs each pair with a plain nullable private field. What it lacks is a slot for a token meant to be consumed once by the next mini-app auth request. The interface is gaining getPendingToken and setPendingToken. Its doc comment says the mini app takes the token and clears it, and that the getter returns null when nothing is pending. Because these are abstract members without defaults, every implementer, this default bridge included, has to provide them.

I'm following the existing pattern of a nullable field with a trivial getter and setter. I'm not building clearing into the getter: the contract says the consumer clears the token, presumably by calling the setter with null, and that consumer code still needs checking. Any other SuperappSession implementations in the project need the same pair. A test should check that the getter returns null at first, returns what the setter stored, and returns null again after it is reset to null.